AccessibleClickableSpan holds its host node through a custom AccessibilityNodeWrapper type instead of the standard AndroidX accessibility node. The span should take and expose an AccessibilityNodeInfoCompat directly, so the accessibility code works with the standard compat node end to end.

Right now AccessibleClickableSpan stores spanId, position and a host typed as AccessibilityNodeWrapper, and its constructor takes that wrapper. When clicked, the span is meant to perform an action on the host node. The extra wrapper sits between us and the AndroidX compat node. I want the host to be an AccessibilityNodeInfoCompat so the span uses the same node type as the rest of the accessibility work. The field and constructor parameter change type, and I import androidx.core.view.accessibility.AccessibilityNodeInfoCompat.

The field is public and final, so every caller that builds these spans or reads host has to move to the compat type. That is probably code that currently builds AccessibilityNodeWrapper instances and calls methods on them. Whether the wrapper class can be dropped once nothing else uses it still needs a look. The onClick body also needs checking. It should call the compat node's action method with the Bundle it builds, using spanId and position as before. A test should confirm that clicking the span sends the expected action and arguments to the given compat node.